Reading a whole number from a text field is done under several names in EditTextHelper. The goal submit listener calls getInt, the weight-goal text watcher, goal mode listener and women's workout period listener call readInt, and the pregnancy dialog calls getIntValue. Anyone reading or changing the weight-goal checks must first work out whether these helpers behave the same. I want every caller to go through the single existing getIntValue helper, so there is one place that defines how entered numbers are parsed. No accept or refuse decision on a goal should change.

In GoalSubmitListener, every number the user enters in inputWeight is read with EditTextHelper.getInt. That covers the maintenance-weeks cap (at most 48), the loss-target checks (below the profile weight and above 10), the gain-target checks (above the profile weight and below 200), and the targetWeight value used for the goal calculation in both branches. Related classes read the same kind of input through readInt, and DialogActionListener already uses getIntValue. The parsing in the submit path can therefore differ from the parsing in the text watcher and mode listener that show the live estimate. If they differed, the estimate would disagree with what submitting actually does.

I'm standardising on getIntValue because it is already the helper the dialog code relies on. The other option would be to keep getInt and move the others over to it, but that means touching the dialog path too and leaves no clear reason for choosing one name over another. Each call site here is a direct swap. Every comparison keeps its operator and bound: 48 with <=, 10 with >, 200 with <, and the strict comparisons against profiles.get(0).weight. The whole-number input is still compared against a float weight, just as the existing comments describe.

Before I swap them, I need to confirm that getIntValue treats its input the way getInt and readInt do, especially empty text, leading or trailing spaces, and anything that is not a digit. Each read in this file comes after UiHelper.isDigitValid, so probably only well-formed digits reach it, but I still want the parse itself to match. I'll also check whether getInt and readInt have any callers left elsewhere. If none do, they can probably go, but that depends on the rest of the project.

Tests should fix the boundaries through the submit listener. A maintenance value of 48 is accepted and 49 is refused with the toast. For a loss target with a profile weight above 11, 11 is accepted, while 10 is refused, and so is a value equal to the current weight. For a gain target, 199 is accepted when it is above the current weight, and 200 is refused. The text watcher and mode listener should give the same accept or refuse answer as submit for these inputs.